The InboxActivity tests contain the same polling loop twice. One copy waits for the empty-state view to reach a given visibility. The other waits for the inbox list to fill up to twelve rows. Each copy sleeps, advances the main looper and gives up after a bounded number of tries. I want one shared way to wait for an arbitrary condition. Then new inbox tests can wait on whatever they need without copying the loop again.

The settle helper polls llInboxEmpty up to 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms of virtual time, stopping early once the visibility matches. The list test copies the same loop body nearly word for word, but stops when rvView's adapter reports at least 12 items. The only difference between the two is the stop condition. A third test that waits on something else, which the other changes probably bring, would mean a third copy. So I'm pulling the loop into a waitFor helper that takes a BooleanSupplier. settle keeps its name and its assertion and just calls waitFor with a visibility check. The list test calls waitFor with an item-count check.

I'm passing a condition rather than, say, a View plus an expected value, because the list test waits on an adapter count, not a view property. A supplier covers both cases. The bounds stay the same: 100 tries, a 50 ms real sleep so the backend thread can answer, and 100 ms of looper idling so posted timers run. I'll note those bounds in a doc comment. waitFor deliberately doesn't assert. Callers keep their own assertEquals after the wait, so a timeout still fails with a useful expected/actual message. The existing tests should pass exactly as before. Whatever new test comes along should rely on waitFor rather than writing its own loop.